Some local names in the question list screen are misleading or inconsistent with the rest of the codebase. There is an "m"-prefixed RecyclerView local, an intent named as if it were time-related, and a raw action string where the platform constant exists. Tidy them so the code reads clearly, and change no behaviour.

In QtListActivity, setup builds a local RecyclerView named mRecyclerView. The "m" prefix conventionally marks a field, so a reader expects a member that isn't there. The click handler that searches a question builds a URL from question.content, parses it, and opens it through an intent called timeIntent. That intent has nothing to do with time. It is created from the literal "android.intent.action.VIEW". I'll rename the locals to recyclerView and intent and use Intent.ACTION_VIEW. That constant carries the same string value, so the resolved activity and the behaviour stay identical.

This is part of a wider naming cleanup across activities, so I'm keeping it to pure renames. I won't restructure the listener or the adapter assignment. The adapter field is still assigned inline in setAdapter. No test is really needed beyond checking that the list still renders and that tapping search still opens the browser with the encoded query.